The view models (movies, channels, series) build their derived LiveData with Transformations.switchMap, but every call wraps its lambda or method reference in an explicit cast to the androidx.arch.core.util Function type. This is noisy, ties the code to one specific function interface, and probably keeps the view models from building against the current lifecycle library. The switchMap declarations should compile cleanly and read simply, with unchanged behaviour.

Right now each switchMap field, such as moviesQueryResult, vodInfoResult, infoResult and categoryMoviesResult here, plus the channel and series equivalents, passes its mapper through a cast like (Function<String, LiveData<...>>). The cast names androidx.arch.core.util.Function directly. If the lifecycle dependency now declares switchMap with a different function type, probably a Kotlin function parameter, that cast no longer matches the parameter and the build breaks. Even on an older signature, the cast adds nothing, because the target type can be inferred from the trigger's type and from the declared LiveData field type. So I drop the casts and keep the lambdas and method references such as this::loadMoviesByCategory and this::episodesForSeason as they are. I prefer this to keeping casts that name some other interface, since inference works whichever functional type switchMap expects.

Once the casts are gone, the Function import is unused in the movie and series view models, so I remove it. ChannelViewModel still needs a check for a leftover import. Other files that cast to Function for switchMap or map probably need the same cleanup. Each trigger keeps its own input type: String, Integer, MoviesCategoriesModel, LiveCategoryModel, SeriesCategoriesModel or SeriesModel. A compile of the whole module is the main check. A simple test that posts a value to a trigger and observes that the repository result comes through would confirm the wiring still works.